The composable layout code in AddPhotosSection, and in several sibling components that build Column and Box nodes, calls the composer through opaque single-letter members: l() for the local map, g0() to start a node, k(factory) to create one, and q0() to reuse one. Each of these needs its own odd import from androidx.compose.runtime. A reader cannot tell what these calls do without digging into the runtime. The same node-emission steps should read as what they are, with the same behaviour and no stray imports, so the code is easier to review and maintain.

In both node-emitting blocks of AddPhotosSection (the column built with the photo launcher and the box built from boxModifier), the code first takes a key hash from composerImpl.U. It then reads the local map via composerImpl.l() and materializes the modifier. It checks composerImpl.b and throws NullPointerException after h2_2.m() if it is null. It then calls g0(), and branches on composerImpl.T to call either k(nodeFactory) or q0(). Those opaque calls map onto ComposerImpl's currentCompositionLocalMap, startReusableNode, createNode and useNode. I want the code to say that directly. The top-level imports of g0, k, l and q0 from androidx.compose.runtime then become dead and can go.

I keep the rename mechanical. The T branch, the null check on b, and the h2_2.x calls that install the measure policy and localMap stay exactly as they are. Only the names at the eight call sites change. I use the property form currentCompositionLocalMap, not a method call, because that is how the runtime exposes it. I considered a shared helper for this repeated emission sequence, but the same block also appears in YesNoToggleComponent, the addPhotos function, BottomSheetLambda, SwitchLambda, PhotoCardContent and ScreenLambda. Pulling it out is a larger refactor and could alter how composition groups line up, so I do the same per-site rename in each of those files.

Other imports in the file, such as T, U, b, f, j and r, are still referenced or still need a look, so I leave them in place. I also have to check that no remaining call in this file still uses g0, k, l or q0, or the build breaks. A test should compose AddPhotosSection and confirm the column and box nodes are created on first composition and reused on recomposition, with the same layout as before.